Callers in the app reach nested data on InboxMessagesQuery with getter-style names: getMessagesFragment(), getFragments() and getSimpleMessageFragment(). The query classes only offer the plain accessor names, so those calls fail to compile. Both naming styles should work and return the same objects, so callers keep compiling without touching the generated query code.

InboxMessagesQuery exposes its nested parts through plain accessors: messagesConnectionFragment() on one fragments holder, fragments() on a node type, and simpleMessageFragment() on another holder. The app's callers use getter-style names, and probably some call sites use exactly these three, so the names just don't match. I could rename the existing accessors, but the marshallers and other code inside the query probably call the current names, and other callers may still use them. The safer route is to add thin aliases that delegate to the existing methods. That way no behaviour changes and both spellings resolve to one field. The same alias pattern goes onto other generated classes, running in whichever direction each one needs. Some caller files also switch to new names, and those targets still need a look to confirm they exist.

The aliases add no logic. Null fields come back as null exactly as before. A test should build a Data object and check that each alias returns the same instance as its plain accessor.